The basic-parameters adapter sets the EditText input type using raw integers (112 and 2), so nobody can tell at a glance which keyboard "string" and "number" fields get. Make this readable and maintainable, with exactly the same keyboard behaviour as today.

In the adapter's bind logic, `item.inputType` is checked against "string" and "number". For "string", `edCnName` gets `InputType.TYPE_CLASS_TEXT or 112`. For "number", it gets the bare value 2. Any other value leaves the EditText's existing input type alone. The literals work, but they hide intent. 112 is the value of `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, and 2 is `InputType.TYPE_CLASS_NUMBER`. I'm replacing the numbers with those platform constants. A local constant or a comment would also do it, but it would duplicate names the framework already provides, so the framework constants are the better choice.

The resulting integers are identical, so runtime behaviour does not change. The fallthrough case and the later `setHint` and enabled handling are untouched. Nothing else needs editing. A test could check that "string" items produce an input type equal to TYPE_CLASS_TEXT combined with the postal-address variation, and "number" items produce TYPE_CLASS_NUMBER.